The number view misbehaves in two ways. When the digits need no scaling, clearing the view can recycle the shared resource bitmaps, which later breaks other drawing. When the displayed text changes, the view keeps its old measured size. Both should work correctly.

The digit loader scales each digit resource with Bitmap.createScaledBitmap, using scaleTransform times mScale, and stores the result in bmps keyed by the digit character. When the computed size equals the source size, createScaledBitmap hands back the source bitmap itself. The clear path recycles what it finds in bmps, so in that case it recycles the shared resource bitmap, and anything else that uses that resource then draws a recycled bitmap. I would rather not change clear to skip certain entries, because it cannot easily tell which ones are shared. So right after scaling, I check whether bmpTransform is the same object as bmp, and if it is, I store bmp.copy(bmp.getConfig(), false) in its place. Every entry is then owned by the view and can be recycled freely.

The second problem is in the method that sets the text. It sizes the bitmap from mBitmapWidth and mBitmapHeight and draws the string into it, but it only calls invalidate(). The measured size follows the text, so the old layout stays in place after the text changes. Adding requestLayout() before invalidate() makes the view measure again. Tests should cover two things: clearing after loading at scale 1 leaves the resource bitmaps usable, and setting a longer text changes the measured width.